In the messages tab, scrolling an open conversation up to its top no longer loads older messages. The chat list is now a RecyclerView, but the "load history at the top" behaviour was written for the old ListView and is never hooked up. Drivers therefore only ever see the newest messages. Restore paging of older messages when the conversation is pulled to its top and comes to rest, and keep the previously topmost message in view.

Right now getMessageListScrollListener builds an AbsListView.OnScrollListener. It checks getFirstVisiblePosition() == 0, SCROLL_STATE_IDLE and getLastVisiblePosition() < getCount(), then calls ContactManager.downloadLastMessages. The list that getRecyclerView lazily finds (rvMainLfist) is a RecyclerView, though. When it is created it only gets a LinearLayoutManager and no scroll listener, so nothing ever triggers the download. ContactManager.downloadLastMessages and setMessages also take an AbsListView and restore the position with setSelection. All of these have to switch to RecyclerView together, and setSelection becomes scrollToPosition(mobileMessages.length).

I'll turn the listener into a RecyclerView.OnScrollListener that only overrides onScrollStateChanged. It asks the LinearLayoutManager for findFirstVisibleItemPosition() == 0 while the state is SCROLL_STATE_IDLE. The old getLastVisiblePosition check always held, since the last visible position is always below getCount(), so I drop it. The listener gets added once, inside the same null-check block that sets the layout manager, so it won't be attached again on every call. There is a catch: this RecyclerView is shared with the other pages, such as the contact list. Without a guard, reaching the top of any page would fire a history request. So I gate the listener on isMessagePage(). downloadLastMessages also returns early when no contact is selected.

A Robolectric test should open a conversation that shows one new message, with older messages waiting on the server. It then drags the list down at its top and checks that the adapter grows by the fetched page in the right order. It should also check that GetMessagesByCount was requested exactly once.